The member profile view model no longer fits the current record API. The profile's custom-fields lookup can now come back empty, and the code assumes it never does. When a member has no custom fields, loading the profile should simply do nothing rather than fail, and the rest should keep working.

Today the view model uses the free-function forms. It fetches the extension record with resolveOrFetch(extRef) and subscribes with property(arecord, client). The second path calls profileRef.profileCustomFields() and passes the result straight to property. That result is probably nullable now, as locations() is at its call site in the goto source, so a non-null parameter no longer fits. I could keep the free function and add an explicit null check with an early return. The chained extension form, arecord?.property(client)?.forEach(lifetime), says the same thing more directly, so I use it. I also switch the extension path to extRef.resolveOrFetch() and arecord.property(client), so both blocks in this class read alike.

The edge case is a member with no custom fields. Then nothing subscribes and exposedProperty is never assigned, so it keeps whatever value it had. I still need to check whether the surrounding backoff should retry in that case or treat it as done. A test should pin down both cases. With no custom fields, loading finishes without error and the exposed value is left alone. With a record present, its updates flow into exposedProperty until the lifetime ends.